The screen tests and the run-screen tool each build their own fake display surface for the player and send their own remote centre-key presses. These copies drift apart. The simulated device actions should be defined once, where the other simulated-device setup lives, and shared by all of them.

ScreenTestBase.playUntilReady gives the player a surface by calling setVideoSurface with a new Surface wrapped around a SurfaceTexture(0), then runs until the player reaches STATE_READY. RunScreen gives a surface the same way to the player it finds on the PlayerView, but then runs until its time is up rather than until STATE_READY. It also sends DPAD_CENTER down and up to the controller activity itself. PlayerScreensTest has a private pressCentre that does the same key presses. These are three copies of two simulated-device actions. Host already holds the shared setup for the simulated device, such as the decoder registration and runUntil.

I am moving both actions into Host as static helpers, giveSurface(ExoPlayer) and pressCentre(Activity). The activity is a parameter so that the helper does not depend on the test's controller field. Once the callers use the helpers, the SurfaceTexture and Surface imports here are no longer used, and neither are the KeyEvent imports in RunScreen. Behaviour stays the same. The existing tests should still reach READY within 15000 ms and still show the controller and track list after the centre press.